GameActivity is harder to read than it needs to be. Its button wiring copies the activity into a local variable and calls every method through it. The timer formatting passes its arguments through an array-copy wrapper. The camera-permission rationale stores the activity in a separate local just so a lambda can use it. None of this changes behaviour, but it hides what the code does and leaves an import in place only for that local's type. Please tidy these spots into plain, idiomatic Java while keeping behaviour exactly the same.

Today `bindButtons` assigns `GameActivity.this` to a local `activity`. It then calls `activity.findViewById(...)` for each button and routes listeners through `activity.startGame()`, `activity.finishActivity()`, `activity.requestRewardedAd()` and `activity.openStoreListing()`. The code already mixes styles: some listeners in the same method call `finishActivity()`, `openStoreListing()` and `resetToWaiting()` directly, and pass `this` to `showInterstitialAd`. The local adds nothing. Inside a lambda within an instance method, an unqualified call resolves to the enclosing GameActivity. I'll drop the local and call `findViewById` and the handlers directly, which makes the whole method consistent.

The timer update calls `String.format("%02d:%02d", Arrays.copyOf(new Object[]{Integer.valueOf(minutes), Integer.valueOf(seconds)}, 2))`. That builds a two-element array and copies it, when the varargs call would build an equivalent array from plain arguments anyway. Passing `minutes` and `seconds` directly autoboxes them the same way and gives the same output for the `%02d` specifiers. `String.format` without a Locale keeps the same default-locale behaviour as before, since I'm not adding one. I should check whether `Arrays` is used anywhere else in the file before touching that import. I'll leave it alone unless it's clearly unused.

In the camera-permission path, the rationale dialog declares `final Activity thisActivity = GameActivity.this` and uses it in the positive-button lambda. The early branch a few lines above already passes `GameActivity.this` straight to `ActivityCompat.requestPermissions`. I'll do the same inside the lambda. I use the qualified form rather than a bare `this` for clarity, because the lambda is a `DialogInterface.OnClickListener` callback. With that local gone, `android.app.Activity` has no remaining use in this file as far as I can tell, so the import can go. I still need to confirm nothing else in the file names `Activity` before removing it.

I considered a broader cleanup while I'm here. The anonymous `AdCallback` classes could become lambdas if `AdCallback` is a single-method interface, and the explicit `(AppCompatButton)` casts could rely on the generic `findViewById`. I'm leaving both alone. `AdCallback` is defined elsewhere and probably in Kotlin, so lambda conversion depends on how it's declared. The casts are harmless, and keeping the scope to pure equivalences keeps review easy. The request code 2 and the string resources referenced through `io.telrivia.squid_game.R` stay as they are.

For verification, nothing changes at runtime, so the main check is that the file compiles without the `Activity` import. A small unit test on the timer formatting is worth pinning down: for example, 0 seconds renders as "00:00", 65 as "01:05", and a value of 600 or more shows minutes beyond 9 correctly. It should also confirm zero-padding for single digits. A manual pass should tap each bound button and confirm it still triggers start, exit, rewarded ad, store listing and the interstitial reset paths. It should also deny the camera permission once to confirm the rationale dialog's OK button still re-requests it.